In the user info edit screen, the comments in onActivityResult have the request codes 6 and 7 the wrong way round. Code 6 is labelled as the camera result and code 7 as the album pick, but it is the other way round. Anyone tracing the photo flow is misled about which path leads to cropping. The comments should describe each code correctly, and the user info completion screen needs the same fix.

The handler branches on requestCode. For 6, it uploads cameraUri whenever data is non-null. For 7, it opens photoUris index 0 and starts the crop only if the stream reports available bytes above zero; errors are only printed. For 8, it uploads photoUris index 1 once data is non-null. The summary comment, the Chinese case labels and the inline notes all call 6 the camera and 7 the album pick, and they describe index 0 as a "picked file". The codes actually map the opposite way, with 6 the album pick and 7 the camera. I'll confirm this against the places that start each request before relying on it. The branch logic is right; only the prose is wrong.

So I'm correcting comments only. I won't rename codes or change behaviour. The summary, the case 6 and case 7 labels, and the notes about index 0 now speak of the camera's photo and the photo file. The name cameraUri in the album-pick branch is unclear, but I'm leaving it as is. UserInfoPerfectActivity has the same swapped summary and "picked file" wording, so I'm fixing it in step. Nothing executable changes, so there is no new behaviour for a test to pin down.